The ticker model can only add an instrument's row to the main page or append it to a page. Callers that pick a contract (a definition source) need to place the row on a named page at a chosen position, from either an instrument or a raw contract. If the page is missing, nothing should happen.

Today TickerModel has add overloads that put a row on the main page, plus a path that builds a TickerRow and calls page.addRow, which always appends. A caller that knows a TableRowKey (the page in its row part, the position in its column part) has no way to insert there. Callers that hold only an elrelin.Contract would also have to resolve the instrument themselves. So I'm adding an add that takes the key, the instrument and a DefinitionSource. It finds the page with page(key.row), builds the TickerRow and calls insertRow(key.column, row). The source is accepted but does not change the row. A second overload resolves the contract through context.getInstruments().lookup and then delegates.

For edge cases, a null key, a missing page, or a null instrument or contract means I return without doing anything. An index past the end should put the row last. I am relying on insertRow to handle that, which still needs a check. Tests should cover insertion at a middle index, insertion past the end, and the silent no-op on an unknown page.